The Avinor feed code has needless boilerplate. Locals are declared null or unassigned and then set on the next line, and there are redundant casts and single-use temporaries. It should read more cleanly, with no change in what it fetches, parses or displays.

The flight-fetching method declares xmlString and airportXML with no value and assigns them two lines later. GetURLConnection sets myURL and connection to null, then reassigns both, and casts the result of openConnection to URLConnection, which it already is. None of this changes behaviour; it only makes the methods longer and hides that each value is set exactly once. I'll fold each declaration into its assignment and build the connection directly from new URL(aURL), keeping the Content-type header and the throws Exception signature as they are.

The same tidy-up applies elsewhere. In the activity that shows flight details, the (String) casts on extras.getString are redundant. In the flight list, localType and currentTime are single-use copies that can be inlined. type is probably not reassigned after that point, but I still need to confirm that. No test is needed beyond checking that the feed still parses and the list and clock still populate as before.